The add-on items test stops once the add-on page opens and lists the right wares. Nothing yet checks that adding wares from that page works. The user must be able to add a ware from its row and see the "add $X more" progress move, and a typed count larger than the store's stock must be cut to the stock. The add-on page should also hide the app's bottom bar, and the bar must come back on the home. These steps are what a shopper actually does on this page, so they need coverage end to end, starting from a real delivery address.

Today `promotionRowShowsProgressAndTheWaresThatCount` opens "Fuji apples" through `Start.openWare` and waits for the "$10 off fresh food over $100" row. It adds the ware with `getAddCart().performClick()` and confirms `CartManager` holds one of ware 1001 at store 101. It then opens `DMAddOnItemPage` and checks the texts: "Add $70.10 more to save $10.00", the four counting wares, and no "Wholemeal bread". It never adds anything from the page itself, so the progress updates and the count dialog go untested.

The lists only add to the cart when there is a delivery address. The past-purchase test used to force that by writing `is_delivery_address` into `AppStorage` directly. I would rather reach that state the way a user does. So right after opening the ware I call `Start.login()`, push `app://HomeSelectAddressPage?@animate=pushtop`, wait for "Alex Chan" and tap it. Then I wait until the ware page is back on top before the existing checks run. Putting this first keeps the rest of the flow unchanged. I also grab `mNavBarView` (from `com.wm.priberix.R`) off the ware's root view here, so I can later check the same bar object from both pages.

Once the add-on list shows "Cheddar cheese", the bar must not be shown. Then I add "Korean pears" with its row's `ware_add_to_cart` button and wait for "Add $44.20 more to save $10.00". From the numbers, one pear probably costs $25.90. Bananas next should give "Add $25.30 more to save $10.00". To reach a row I add a small `rowOf` helper. It finds the name's text inside `mRecyclerView` and climbs parents until it reaches `layoutRoot`. That is simpler than matching adapter positions, which may shift as the list reorders. It does assume every row's root carries that id, and a missing text would throw rather than fail an assertion. Both are acceptable in a test.

The stock cap is the important edge case. I tap the pears row's `tv_count` and take the latest dialog's decor view. I type "999" into its `EditText` and tap "OK". The store has 20 pears, so the count must be cut to 20. That makes the cart total reach the threshold, and the banner must read "Done: $10.00 off". I assert the banner and also assert `getItemCount("101", "1002") == 20` directly. The banner alone would pass for any count above the threshold, so it cannot show that the cap applied.

Finally, two `backward()` calls pop the add-on page and the ware page. I wait until the top page is an `EComHomePage` and the same bar view is shown again. This pins down both halves of the bar behaviour: hidden on the add-on page, restored on the home. It also checks that the ware page sits on top of the home in this start-up path, which probably holds but is worth asserting rather than assuming. The new imports are `EditText`, the category module's `R` and `EComHomePage`. The class comment needs to describe the extra steps.

Other tests share the same address need. The past-purchase test moves to the same address-picking step and opens its list from the home's buying-history floor. That depends on the home type mapper handling floor type 75, which changes alongside this.